The WebView-based website activities have lifecycle gaps. The WebView is never released when an activity is destroyed, which leaks memory. Pressing Back can crash if the WebView was never created. The activity's own state is skipped on save. These screens should clean up properly and not crash on Back.

In this activity, onDestroy only calls super.onDestroy() and leaves the WebView alive, so its renderer and resources can outlive the activity. onKeyDown calls webView.canGoBack() on KEYCODE_BACK with no null check. onSaveInstanceState already guards webView against null, which suggests the field can be null at times, yet onKeyDown assumes it is never null. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. Only the WebView history that onCreate reads back through restoreState is saved.

I'll call webView.destroy() after super.onDestroy(), guarded by the same null check. I'll add webView != null to the Back condition. When the field is null, control probably falls through to the rest of onKeyDown. I'll call super.onSaveInstanceState first, then save the WebView state into the same bundle. The same pattern repeats in every sibling Website activity, so each one needs the same fix. A test should check that Back with a null webView doesn't throw, and that rotating the screen still restores the WebView history.